The pressure bear game can be opened from the newer home's drill entry, but no test plays it from there through to its end. It should be tested there the way the existing bear game test plays it, so that regressions in that entry path get caught.

The helper playsToItsEnd in BearGameActivityTest already plays a bear game to its end. It waits until the controller field named by contro exists on the mmkGame view and its getCurretStrength reports more than 55, waits for the score to leave "0", and then checks the end, rank and record dialogs. It is package-private, so a drill-entry test in another package cannot call it. Rather than copy the whole sequence there, I'll make the helper public and reuse it, passing the game's own views and its isDrilling supplier.

The strength wait currently goes through await and never checks the outcome afterwards. If await returns without the condition holding, perhaps after a timeout, the helper carries on quietly from the wrong state. I'll keep the condition as a named BooleanSupplier, await it, and then assertTrue on it, so a controller that never rises fails right there. That pairing mirrors how the new test awaits and then asserts isDrilling.